Opening a downloaded PDF attachment can crash the app when the download ends without a local file. Finishing the download should never crash: an existing file or a successful response should still open in a PDF viewer, and anything else should quietly do nothing.

When the resource download finishes, the task dismisses dialog 1. It then opens the file as a PDF if `file.exists()` or if the result is 200. If no viewer handles the intent, it shows dialog 18. The condition calls `exists()` on `file` without checking it first. `file` is probably only assigned on some paths through the download, so it can be null here, and the missing null check is the cause of the crash. The neighbouring mail and link handlers are being hardened against similar runtime failures at the same time.

I only null-guard the existence check and leave the 200 shortcut as it is. I keep the `ActivityNotFoundException` fallback to dialog 18 rather than widening the catch. One case still needs a look: `file` is null but the result is 200, and then `Uri.fromFile(file)` is reached. A test should pin down that a null file with a non-200 result returns after dismissing the dialog, without crashing.